LinkMedia and the other media and poll model classes do their null checks and field equality through an unclear helper, `lr.Intrinsics` (also `lr.l`), with cryptic one-letter methods `e` and `a`. Readers can't tell what these calls do without digging. These classes should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and stays consistent, with behaviour unchanged.

Today LinkMedia's constructor calls `Intrinsics.e` on mediaId, url, title and description. The class comment says only imageUrl may be null. `equals` compares all five fields with `Intrinsics.a`, which is null-tolerant since imageUrl can be null. Both come from the `lr` package, whose names say nothing. The same pattern appears in PhotoMedia, UploadedImage, MediaUploadSuccess, PollItem and MediaInfo2. Some of those use the short `lr.l` form. The fix is to use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the argument checks and `areEqual` for the field comparisons. I'm choosing this over a local wrapper because it is the standard runtime class, and it keeps every model class using one vocabulary.

The semantics must match. The same four parameters stay checked and imageUrl stays unchecked, and every field is still compared in the same order. I should confirm that `lr.Intrinsics.e` and `a` really do behave as a non-null parameter check and a null-safe equality, and look for any other `lr` users in the project. A test should pin down that passing null for any of the four required parameters throws, and that a null imageUrl constructs fine. It should also cover that two instances equal on all fields, including both imageUrl values null, are equal, and that differing in any one field breaks equality.